The file-sharing path in WebAppInterface crashes whenever the bridge's context is not an AppCompatActivity, because it force-casts the context to get the cache directory, the package name and to start the chooser. Sharing should work with any Context. The contact-permission request should also use the project's shared request code rather than a bare 1001, so that the result handler reliably matches it.

In the share-file code, WebAppInterface decodes the Base64 content and writes a temp file under the cache directory. It then builds a FileProvider URI from the package name plus ".provider" and launches a chooser titled "Поделиться". Three of these steps cast context to AppCompatActivity, yet none of them needs anything from that class: cacheDir, packageName and startActivity are all on Context. So the casts add only a way to fail with a ClassCastException. I'm dropping them and calling context directly. Then the canonical-path check on the file name, the provider authority and the chooser intent all stay as they are. One edge case needs checking. Starting the chooser from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. If the bridge can really be built with an application context, that flag has to be added. Otherwise the crash only moves to a different exception.

The permission request still casts to Activity. ActivityCompat.requestPermissions needs an Activity, so that cast stays. Its literal 1001 becomes REQUEST_CONTACT_PERMISSION, imported from com.dravanex.application.common. I still need to check that this constant exists there and that onRequestPermissionsResult compares against the same value. A test should share a file through a plain Context and confirm that the chooser launches and the URI's authority is packageName + ".provider". It should also confirm that the permission request uses the shared code.